The socket factory's installed authenticator gives the configured proxy user and password to every authentication request in the JVM, not just requests from the proxy. It should answer only when the proxy asks. Separately, an error while updating the token's use status can break the background status loop. The shared factory instance should also be seen consistently by every thread that reads it.

The anonymous Authenticator inside the factory builds a PasswordAuthentication from token.getProxies()[0] for every call to getPasswordAuthentication. An HTTP server challenge or any other credential request in the process therefore gets the proxy credentials. I want it to return null unless the request is for the proxy. I can't rely on getRequestorType() == PROXY alone, because a SOCKS proxy asks as a SERVER requestor with the protocol "SOCKS5". So the check passes the request through when it is either a PROXY requestor or the requesting protocol is "SOCKS5". A test should check that a SERVER request over HTTP gets null, while PROXY and SOCKS5 requests still get the token's user and password.

In the status update thread's else branch, tokenManager.updateTokenUseStatus(token) is called with no guard. If it throws, the exception leaves the loop's body and can probably end the thread, so later updates and socket cleanup stop. I'll catch and ignore the exception there so the loop keeps running. The static socketFactory singleton is read and set from more than one thread, so I'm making it volatile so every thread sees the published instance. How it gets assigned still needs a look.